The view-binding classes for the activities are inconsistent about which helper looks up required views. The user form's binding imports ViewFinder from a viewutils package. Sibling bindings import a ViewFinder from a binding package, and one calls an unclearly named c_2.d. Each binding depends on a different lookup helper that does the same job, and that makes the bindings hard to maintain and keep compiling. All bindings, starting with the user form activity, should find their views through ButterKnife's own internal Utils helper. Their behaviour should stay unchanged, including failing when a required view is missing or has the wrong type.

Right now the user activity's binding constructor passes the source view's Context to the parent. It then assigns every form field: the toolbar, seven JellyToggleButtons, two MaterialSpinners, the DatePickerEditText, several EditTexts and TextView labels, the TextInputEditText password, the ExpansionLayout, the NestedScrollView, the update Button and the call ImageView. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field 'x'" description and the expected class. That ViewFinder is imported from viewutils. The server binding imports a ViewFinder from binding, and the generic-updates binding calls c_2.d. These bindings should all use one implementation, and ButterKnife's butterknife.internal.Utils is the one the generated-binding pattern already expects.

The reason for the change is that the lookup helper is spread across several ad hoc classes that are probably copies of the same routine. Because the bindings extend ButterKnifeViewOperationsActivity_ViewBinding and are invoked by ButterKnife.bind in onCreate, the library's own Utils.findRequiredViewAsType is the natural target. Its signature takes the view, id, description and class in the same order as the calls here, so each call site needs only the class name swapped.

One option is to keep ViewFinder and make it delegate to Utils. That still leaves two or three extra classes under different package names. I would rather point every binding directly at Utils. The catch is that Utils lives in butterknife.internal. It works because these bindings follow the generated-code convention, but the ButterKnife dependency must stay on the classpath at a version that still provides findRequiredViewAsType with this signature.

The header comment says views are looked up "through ViewFinder", so I'll update it to say Utils. The field-to-id pairs and the description strings stay exactly as they are. Nothing changes for the txtExpirationTime/textExpirationTime label pairing or for txtPassword being typed as TextInputEditText, where the class passed must still match the activity field's type. The three resource strings loaded at the end (defaultLatitude, defaultLongitude, defaultZoom), which are read from the source view's Context, are also untouched. The other bindings need the same treatment. The device binding also uses R.ViewIds in its calls, and those have to become R.id at the same time. The generic-updates binding's c_2.d calls and its header comment should name Utils.findRequiredViewAsType as well. After that I should check whether the viewutils, binding and g1 helper classes still have any callers, and remove them if none do.

On edge cases, the behaviour should match what the old helper probably did. A missing id should throw an exception naming the field from the description, and a view of the wrong class should fail on the cast check. Any divergence in the exception type or message between ViewFinder and Utils could affect code that catches those errors, so that needs a look.

A test should inflate the user form layout, run the binding, and assert that every listed field is non-null and of the expected class. A second case should bind against a layout that lacks one required id and check that the failure message mentions that field's description. A third should check that a view declared with a mismatched type fails rather than being assigned. Finally, the default latitude, longitude and zoom fields should equal the resource strings from the binding's Context.